Several failure and repeat paths on the controllers screen misbehave. If loading the controller list fails, the tables end up empty and may stay disconnected from their data, so later reloads may not show anything. If saving a controller's resources fails, the resources dialog just closes, the user never learns why, and their edits are lost. Clicking delete more than once stacks up handlers on the shared confirmation dialog, so one "yes" can send several deletes. Wanted: a failed load leaves working, empty tables; a failed resource save shows the error and keeps the dialog open with the edits; one "yes" sends one delete.

Today, when LoadControllersAction fails, loadControllersCallback.onFailure only empties controllerProvider through updateTable and logs the error. The success path attaches the tables to their providers, and the loading step probably detaches them first, so a failure would leave the controller table and the virtual controller table unattached. I want onFailure to call addDataDisplay for both getControllerTable() and getVControllerTable(), as success does, before emptying the list. The main table then shows no rows instead of stale ones, and both providers drive their tables again for the next load. I still need to check that re-adding a display that is already attached does no harm.

In the UpdateResourcesAction callback, onFailure logs, stops the progress indicator, and hides the manage-resources dialog. The user loses both the edits and the reason. I keep stopProgress but no longer hide the dialog. Instead I set up messagePresenter as an ERROR dialog of 400 by 200 pixels, titled with constants.errorWhileModifyingController(), with caught.getMessage() as its text, and add it with addToPopupSlot so it appears over the still-open dialog. I need to confirm that the constant exists and that messagePresenter is already available in this presenter. A throwable with no message would give an empty body, which I can live with for now.

The delete problem comes from onDelete calling addClickHandler on the yes and no buttons of deleteControllerPresenter every time delete is clicked. The dialog is shared and never drops those handlers, so after n clicks a single "yes" runs the delete n times and "no" hides the dialog n times. One fix the code invites is to register the handlers once at bind time. But the dialog is a shared yes/no view, and permanent handlers would fire whenever anything else used it. So I keep the per-click registration and store the HandlerRegistration values that addClickHandler returns in two fields. On each click I remove the previous pair before adding the new one. Both registrations are always set together, so checking deleteYesRegistration for null is enough, and the first click skips the removal. The yes handler already builds its action from the selection at the moment it is pressed, so replacing it loses nothing.

The same two problems exist elsewhere and should be fixed alongside this. ManageResourcesPresenter stacks OK and cancel handlers on the credentials dialog and needs the same remove-then-add treatment. UserPreferencesPresenter closes its dialog when saving fails and should show the error the same way instead. A new import of HandlerRegistration is needed here.

Tests should pin down four things. Clicking delete twice and then "yes" dispatches exactly one delete action. "No" after repeated clicks hides the dialog cleanly. A failed controller load leaves both tables attached to their providers and the main table empty. A failed resource update leaves the manage-resources dialog visible, stops its progress indicator, and puts an ERROR message dialog in the popup slot with the exception's message.